Across the app, visibility toggles pass raw integers such as 8 and 0 to setVisibility, for example in the nickname edit callback. Readers have to remember or look up what each number means. Every call should name the Android visibility constant, with no change in behaviour.

In NickNameEditCallback.onSubmit the code hides nickNameView and nickNameContainer with 8 and shows infoScrollView with 0. Between those calls it refreshes personaInfoView. These values equal View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. Elsewhere, comments such as "8 is View.GONE" exist only to explain the bare numbers. Switching to the named constants keeps the same values, so nothing should change at runtime. This file has no View import yet, so I need to add android.view.View.

I'd rather use the constants directly than write a local helper like hide/show. A helper would only add indirection, while the constant is the standard idiom. The same substitution runs across many classes, including ShareDialog, DeviceAdapter, TitleBar and the exam listeners. Each needs View imported where it isn't already. Because no values change, compiling is the main check. Any UI test that asserts visibility after submit should still pass as before.